The Order model keeps the bot's Steam ID in a field named trackingNumber. That name is misleading: there is no shipping tracking here. The value comes from the server's "botSteamId" key and is sent back as "botSteamId" in send-offer. The tradeability logic also adds the bare number 5 to the calendar. Both should read plainly, with no change in behaviour, so future edits to order status and offer sending are less error-prone.

Today Order.trackingNumber gets its value in OrderHistoryCallback from jsonObj.getString("botSteamId"). SendOfferClickListener sends the same value back under the "botSteamId" key. In the APPROVED branch it decides tradeability: tradeable is the OR of three things: the approval date plus eight days being in the past, state == 1, or a non-empty trackingNumber. It is then forced back to false with "Waiting for item..." when trackingNumber is empty. So the net effect is that a non-empty bot ID alone makes an order tradeable. The calendar offset is written as add(5, 8), with a comment explaining that 5 is Calendar.DATE.

I'm renaming the field to botSteamId instead of only adding a comment. That way the name matches the JSON key at both ends, and anyone reading the status logic can see what it depends on. Every reader has to move with it: the history callback assignment and the send-offer payload. Other users of the field in the project still need a search. I'll replace the literal 5 with Calendar.DATE and drop the comment that explained it.

The behaviour must stay identical. A null botSteamId still throws inside the try and ends in the empty catch, so statusText keeps the date message. A test should pin three cases: an empty ID gives "Waiting for item..." or the date message, a non-empty ID gives tradeable, and an approval on the 1st shows a trade date of the 9th.